Across many classes, the import of com.galneren.xiaoitv.common.Apis sits right after the package line, above the android imports. It is out of place with the other project imports. It should sit in alphabetical order within the com.galneren.xiaoitv.common group, so the import blocks stay consistent and formatter runs do not produce noisy reorderings.

In this activity, and in the other activities, device helpers, fragments and the web-view screen, the Apis import comes first, directly under the package declaration and ahead of android.content.BroadcastReceiver. The rest of the imports follow the usual grouping: android first, then the other packages in alphabetical order, with the project's own com.galneren.xiaoitv packages among them. The stray line probably came from Apis being pulled into these classes by a bulk edit that prepended the import. It compiles, but it breaks the ordering that everything else follows.

The fix is purely positional. I move the import into the com.galneren.xiaoitv.common run, between AbstractCallBack and CompactUtils here and at the matching alphabetical spot in each other file. I don't use wildcard imports or let an IDE reorganize everything, because that would churn unrelated lines. Behaviour does not change, so no test is needed beyond the project still compiling. I still need to check the remaining files that carry the same leading import.